The Robolectric UI tests, including the mixed-content sections test, don't behave like the app on a device. On a phone, Retrofit delivers API responses on the main thread. In these JVM tests, responses arrive on a background OkHttp thread, so the fragments update their views off the main thread. The tests should handle network answers on the main thread, the way the app does, so their results can be trusted.

MixedContentTest builds PostListActivity with the "sections" extra and then checks the MixedContentFragment tagged "MyTag". That fragment's content comes from Retrofit calls through ApiClient. On Android, Retrofit's default callback executor posts to the main looper. On a plain JVM there is no such platform executor, so callbacks probably run on OkHttp's dispatcher thread. The adapter and views then get touched from a thread Robolectric doesn't control, which makes idling the main looper meaningless and can make assertions race. I could idle or sleep inside each test, but that doesn't fix which thread the callback runs on.

Instead, in a @Before, I'll replace the static ApiClient.retrofit with a copy of ApiClient.getRetrofit() whose callbackExecutor posts to a Handler on Looper.getMainLooper(). Callbacks then run when the test idles the main looper, just as they would on a device. Whether the static field can be reassigned, and whether the next test still sees this copy, needs a look in ApiClient. The same setup belongs in PostListTest, VideosTest and CommentsTest. While I'm here, I'll also create Intents from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which drops the androidx.test core import. The existing assertions on section types and the "more"/"add" sections should still pass.